In the person search results screen, a failed search request is silently ignored. On the first page the list just sits there with no feedback, and while loading more the footer keeps showing its loading state forever. There is also a race: if the user pulls to refresh while an older request is still in flight, the stale reply can land afterwards and overwrite or append to the fresh results. Failures should be visible to the user, with an error state on the first page and a short failure message when loading more. Late replies from before a refresh should be discarded.

Today getData passes the shared handler straight to HttpUtil.doSearch, and handleMessage only acts on what 10007, which carries a SerachResultInfo. Every other code falls through with nothing done, so an error leaves the RecyclerView untouched and the load-more footer never stops. Separately, onRefresh resets mPage to 1 and fires a new request, but an earlier load-more request may still be pending. Whichever reply arrives last wins, and it is handled against the current mPage. A stale page-1 reply can also clear and refill userInfos after the refresh.

For errors I'll add a default branch keyed on mPage. When it is 1, the failed request was a refresh or initial load, so I call rySearchPerson.showError(). Otherwise I call mAdapter.pauseMore() so the footer stops spinning and can be retried, and show a short "加载失败" Toast. That is the only new import needed.

For staleness, I'll keep a generation counter, mRequestGen, and bump it in onRefresh. getData captures the counter in a final local and hands doSearch a small wrapping Handler. That Handler forwards to the existing handler only if the counter hasn't changed, and it returns true either way. This keeps handleMessage unchanged and avoids cancelling requests inside HttpUtil, which I'd rather not touch. Load-more calls don't bump the counter, so consecutive pages still apply. Tests should check that a non-10007 reply on page 1 shows the error state, that one on a later page pauses load-more and leaves the list intact, and that a reply from before a refresh is dropped.